Several publish-form checks have no test coverage. On the inspect form, nobody confirms that the billing-time picker opens on today and writes today's date once confirmed. On the drug-purchase form, nobody confirms that a quantity too large for an int is refused with "请输入正确的购买数量" instead of crashing or being accepted. On the door-to-door form, nobody confirms that picking a year before the current one is refused with "预期时间不可小于当前时间" and leaves the time field empty. These guards keep bad needs from being published, so they should be covered by tests.

Today `theInspectFormAsksForTheItem` only checks that the department row reads "检查项目". The drug-purchase test taps 现场 and goes straight to release with whatever quantity is already in the field. The door-to-door test publishes a nursing service and never opens the time picker. All three guards can break without any test failing. The app code probably handles them already, so I am adding tests only and nothing else in the project changes.

For the inspect form I tap `ll_billing_time` and take the dialog from `ShadowDialog.getLatestDialog()`. Then I tap "确定" without touching the wheels, because they should open on today. I compare `tv_billingtime` with `java.time.LocalDate.now().toString()`, which assumes the field uses the yyyy-MM-dd format. I still need to check that format in the activity. A run that crosses midnight could flake, but that risk is small.

For the drug form I set `et_quantity_of_drugs` to "99999999999", which is larger than an int can hold, tap release and expect "请输入正确的购买数量". I then reset the field to "2" so the existing flow goes on to the real-name dialog exactly as before. This pins down that integer overflow is treated as bad input and not thrown as an exception.

The door-to-door test is the trickiest. The picker has no API for the test to call, so I drive the wheel with touch events. I find the first `WheelView` in the dialog's decor view with the existing `find` helper, wrapped in `Backend.await` because the wheels may be laid out late. I press at y=140, drag to y=200 and release, using one `SystemClock.uptimeMillis()` timestamp for all three events. Dragging down should scroll to an earlier year. Two assumptions need checking: that the first wheel found is the year wheel, and that 60 pixels is more than one item height. Then I tap "确定" and assert both the toast and that `tv_time` is still empty, so the rejected value is never written. I also need to check that `MotionEvent`, `SystemClock`, `EditText`, `TextView`, `View`, `WheelView` and `ShadowDialog` are imported in the test file.